On the admin dispute detail screen, an admin can choose an outcome (for example, releasing the funds to the vendor) and type resolution notes, then send a message to the parties before resolving. Sending that message loses the choice and the notes: they reset, and the dispute can end up settled with the wrong outcome and without the notes the admin wrote. The chosen outcome and notes should survive new messages appearing in the thread. The admin end-to-end test should cover this order of steps and check that the vendor release, the notes and the released escrow are what both sides end up seeing.

In `AdminDisputeDetailContent` the lazy list shows the dispute, its messages, the reply box, then `AdminDisputeDetailActions` for every dispute whatever its status, followed by the escrow section. The actions item has no key, so the list identifies it by position. The outcome picker and notes field probably keep their state with `remember` inside that composable. When the admin sends a message, the message list above grows and the actions slot moves down. Compose then treats it as a different item, and the remembered choice and notes are thrown away. The existing test hides this. It sends the message first and only then fills in the notes, and it never picks an outcome, so it resolves with what is probably the default, a buyer refund.

The smallest fix is to give the actions item a stable key, `item(key = "actions")`. Compose then keeps its state across the shift. I also considered hoisting the selected outcome and the notes into the view model, since `viewModel` is already passed into the actions. That would also survive a configuration change, but it means new state and events in the view model just to fix item identity, which is the real cause here. The key has to be unique in the list. A fixed string is, as long as no other item uses the same key, which still needs a look. The other items stay unkeyed, and I'll leave them that way because they keep no user input that has to survive a shift.

For the test, I'll reorder the existing admin scenario. After the thread loads, it scrolls to index 6, the reply with the actions under it, taps the release-to-vendor option and writes "No proof of delivery claim." into the notes field. Only then does it type and send "Please send the tracking number." Once the message appears, it scrolls to index 8, where the actions sit under the three messages and the reply, and taps resolve without touching the notes again.

The test should then check, through the server, that the dispute status is `resolved_vendor` and that `resolution_notes` is exactly the text written before the message. It should also check that the admin's message is the third entry, that the vendor's list shows `resolved_vendor`, and that exactly one escrow is `released`. Choosing the non-default outcome matters here. If the test kept the default refund, a reset would go unnoticed, so picking the vendor is what proves the state survived.